On the note reminder list, each row has an on/off switch. Flipping it asks for the WRITE_SETTINGS permission, and only on success is the alarm saved and the row's state written to the database. If the permission is refused, nothing is saved, yet the switch keeps showing the new position. The list then disagrees with what is stored and scheduled. The switch should return to its previous position when the permission is denied. The alarm and database update that run after a grant must also apply to the exact row that was tapped.

In the click handler, both the R.id.switch_on and R.id.switch_off branches read the tapped row from the view tag into `item`. If the state really changes, each branch flips `onOff` in memory (to 0 on the off side; on the on side probably to 1, inside the guarded block). It then calls `PermissionUtils.applicationPermissions` with an anonymous listener. `onSuccess` calls `saveAlarm(item)` and writes `onOff` and `alarmId` to TB_NoteWarn by `id`. `onFailed` is empty, so a denial leaves the in-memory flag flipped and the row drawn in the new position, while the database and alarm keep the old state.

I have two fixes. First, `item` is shared by both branches and is read only when the callback fires, which may be after the permission dialog. If it is a field or otherwise reassigned, a later tap can change what the callback sees. I will copy it into a final local in each branch, `onItem` and `offItem`. Each listener then captures the row that was tapped. This also keeps the inner-class capture legal without depending on how `item` is declared. Second, in `onFailed` I will restore the old value: 0 for the on branch, 1 for the off branch. Then I call `notifyDataSetChanged()` so the switch redraws. Restoring the known value is simple because each branch runs only from the single opposite state. That rule is the `item.onOff == 0` and `item.onOff == 1` guards.

`onSuccess` keeps its behaviour but reads the captured local. A test should deny the permission in both directions and check that `onOff` is back to its old value, the row shows it, and no database write happened. A second test should grant the permission and check that the stored row is the tapped one. Whether `PermissionUtils` calls back on the main thread still needs a look, because `notifyDataSetChanged` must run there.